The GML 3.2 property types, such as the one wrapping a user-defined coordinate system, reference their child element with a lowercase local name like "userDefinedCS". The schema declares these elements in capitalized form ("UserDefinedCS"). As a result, real GML documents do not bind that child and it comes back empty. Marshalling and unmarshalling should use the schema's element names so these values round-trip.

Right now UserDefinedCSPropertyType carries an @XmlElementRef with name "userDefinedCS" pointing at the UserDefinedCS class in the gml/3.2 namespace. GML names these global elements with an initial capital, so the lowercase QName matches nothing in conforming documents. The reference is marked required = false, so on input the field probably just stays null with no error, which is why this is easy to miss. The same mistake shows up across the sibling property types: AffineCS, LinearCS, Ellipsoid, the datum types and the other CS types all use the same lowercase pattern.

I'm correcting the name to "UserDefinedCS" and pointing the reference, the field, the getter and the setter at UserDefinedCS2. I'm assuming UserDefinedCS2 is the class whose @XmlRootElement declares that capitalized name. I still need to check that it exists, that it is registered in the ObjectFactory or JAXB context, and whether the old UserDefinedCS class is still used anywhere. Changing the getter and setter types will break any callers, so those need updating too. A test should unmarshal a UserDefinedCS element inside its property and assert the value is non-null, then marshal it back and check that the element name keeps its capital.